The PostMessage fragment binding module declares its subcomponent and factory against unclear types (b_2 and b_2.b_3) instead of Dagger's AndroidInjector and AndroidInjector.Factory. Its import also differs from its sibling modules. It should use the standard dagger.android types so it reads clearly and matches the injector contract.

FragmentBindingModule_BindPostMessageFragment declares PostMessageFragmentSubcomponent with an inject(Object) method, and a nested Factory with create(Object). Both sit on interfaces named b_2 and b_2.b_3, and bindAndroidInjectorFactory returns b_2.b_3<?>. These shapes match AndroidInjector and its Factory. The names are unclear, though, and this file imports ac.b_2 while the sibling modules import dc.b_2, which is probably a mismatch. Pointing everything at dagger.android.AndroidInjector fixes both problems at once. I prefer that to renaming the local types, because the real library type is what the injection framework expects.

I am keeping the raw supertypes and the Object parameters as they are, so that the overrides still line up with the erased signatures. The Bus, Payment, Contacts, Passengers, NewPassenger, NewTickets and NewOrdersTab modules get the same treatment. Any other references to b_2 still need a look. A build of the component graph should confirm that PostMessageFragment is still injected.